Screens like the express tracking page call the backend using full URLs typed inline, and the host differs from screen to screen. Changing servers means hunting through every file. All requests should resolve against one configured host so environments can be switched reliably.

Right now the express lookup posts the order_sn parameter to a complete literal URL, with host and endpoint path baked into the call. Other screens do the same for user info, columns, suggestions, password reset, star videos, follows, VIP info and messages, and their hosts are not all the same. There is no single point that decides where requests go, so a server move or a test environment means editing many string literals and probably missing one.

I will keep the call shape to Api.getApi().post, with the same params and handler. I will only build the URL from a shared host constant plus a named endpoint constant in Constants, which ExpressActivity now has to import. I prefer this to a per-file string or a URL-building helper in Api because it touches the least code and leaves every request's params and handler the same as before. The edge case is the join: the host and the paths must not end up with a missing or doubled slash, so the constant values still need a look. A test should check that the express request URL still ends in the same endpoint path under the configured host, and that order_sn is still sent.